Several UI test classes each carry their own small recursive helper to walk the view tree and find a child view, such as an EditText, a ListView or a TextView with a given text. They also copy toast waits and row clicks. The tests should share one set of helpers so each test stays short and consistent.

In this chat test, a private editText function walks a View recursively. It returns the view itself if it is an EditText, or else searches the children of a ViewGroup. The test calls it on the chat window's decorView to type a message. The devices test has dialogText, the net-in auth test has a local list function, and the card helpers have clickRow. All of these repeat the same walk with a different condition. I am adding a predicate-based find on the Screens object. It returns the first matching view, or null, which is what the devices test's !! relies on.

Here I cast the result of find(decorView) { it is EditText } to EditText. I can then drop the helper and the View and ViewGroup imports. The order of the walk should stay depth-first, so the first EditText found is the same one as before. The test should still send "明天见" and see it appear in the chat.